The magnifier currently gets a size equal to its intrinsic size minus the source offset. It should be the intrinsic size plus the source offset, applied to width and height separately. Otherwise the magnifier is created with the wrong dimensions whenever the offset is not zero.

Once both `sourceOffset` and `getLazyIntrinsicSize()` are specified, the code sets `this.size` with `FloatHolder.subtract(getLazyIntrinsicSize(), sourceOffset)`. The guard masks off each half's sign bit and compares against the unspecified pattern. Because of the subtraction, the size shrinks by the offset when it should grow. I want the sum instead. Rather than find or write a separate addition helper, I keep the existing `subtract` call and negate the offset first. XOR with 0x8000000080000000L flips the sign bit of each packed 32-bit float, so this negates both components in one operation. Subtracting the negated value then gives the per-component sum. I also update the comment to say "plus".

Edge cases: the unspecified NaN pattern never reaches this point, because the guard already excludes it. A zero offset becomes -0.0, and subtracting that leaves the intrinsic size unchanged. The `createMagnifier()` path when `magnifier` is null stays the same. A test should set an intrinsic size of (w, h) and an offset of (x, y), then assert the size is (w+x, h+y). It should also cover negative offsets and a zero offset.